The method `enalbleLayoutDialog` in `DealDetailActivity` marks its primitive `boolean isWifiConnect` parameter as `@Nullable`. A primitive can never be null, so the annotation is misleading to readers and to lint. The signature should say what the parameter really accepts, and no unused import should be left behind.

Right now `enalbleLayoutDialog(boolean enableDialog, @Nullable boolean isWifiConnect)` shows the layout dialog when `enableDialog` is true. It then uses `isWifiConnect` to pick which section appears. `@Nullable` on a primitive `boolean` means nothing: callers can't pass null, and the method body never checks for it. Lint and readers may still take it to mean a third, unknown state exists. That state doesn't exist. The only use of `android.support.annotation.Nullable` in this file is that parameter, so I'll drop the annotation and its import together. I'll also add the missing space after the comma.

I could change the type to `Boolean` so that the nullable annotation means something. But every caller already passes a plain boolean, and the method has no logic for an absent value, so boxing would add a null case for nothing. The signature stays the same after type erasure and annotations don't change how the method is called, so callers need no edits. Because nothing changes at runtime, a compile check is enough to cover it.